The song info row builds its text sizes with a project-local helper, `TextSizes.sp`. That covers the 13.8/11.5 sp title and the 11.8/10 sp subtitle. Other screens do the same job through their own wrappers, such as `TextUnits` and `SizeKt`. That leaves several parallel ways to express a scaled-pixel size, and each one has to be kept in step. The row's text sizes should come from Compose's standard sp conversion instead, with the same values and the same look. Text sizing across the app then goes through one common source.

Today `SongInfoRow` sizes its two texts through `TextSizes.sp`. The title uses 13.8 sp when `selected` and 11.5 sp otherwise. The subtitle uses 11.8 sp when selected and 10 sp otherwise. Colours switch to the artist's `primaryText` and `secondaryText` when `highlighted`. The helper probably just wraps Compose's `TextUnitKt.getSp`. But it is a separate class, and similar wrappers exist elsewhere (`TextUnits`, `SizeKt.sp`/`spDecimal`). The aim is to drop these local indirections and call the Compose unit extension directly, so that every text size comes from one place.

The change is a drop-in substitution. I swap the `TextSizes` import for `androidx.compose.ui.unit.TextUnitKt`. Then I call `TextUnitKt.getSp` with the same arguments in both `Material3.Text` calls. The conditionals, font weight, max lines and the composer flag arguments all stay as they are. So the group structure and recomposition behaviour are untouched. I deliberately avoid reshaping the conditional: the subtitle wraps each branch in its own sp call, and I leave that as is. I could keep `TextSizes` and redirect its body, but the point is to remove the parallel helpers. So I replace the call sites instead.

The one edge case is overload resolution. The title passes doubles (13.8d, 11.5d). The subtitle passes a double in one branch and the integer 10 in the other. `getSp` has overloads for int, float and double, so both should resolve and yield the same packed `TextUnit` long. I still need to confirm that the old helper did no extra scaling. If it did, sizes would shift. The same substitution is happening in the label, listen-stats and other rows. Once nothing references `TextSizes`, it can probably be deleted, which needs a project-wide search first. A test or screenshot check should pin the four sizes: 13.8/11.5 sp for the title and 11.8/10 sp for the subtitle, matching the selected state.